GetUserActivityQuery, and the other hand-maintained Apollo operation classes beside it, cannot be turned into a request body or have a response parsed through the short entry points: parse from a source or byte string, with or without scalar adapters, and composeRequestBody with adapters only or with no arguments. Every caller has to spell out the full set of flags. Callers should be able to use these convenience forms, with default scalar adapters and the query document included, so that all the operations behave alike.

GetUserActivityQuery already implements name() and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. It has no parse overloads and no shorter composeRequestBody forms. The Operation interface from the Apollo runtime probably expects these, and these classes are kept by hand, so they have to be written out. I'll add four parse overloads. The one taking a BufferedSource plus ScalarTypeAdapters does the real work through SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer and passes it on. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. I'll mark them @Throws(IOException::class) so Java callers see the checked exception.

For composeRequestBody(scalarTypeAdapters) I'll call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That sends the full document and never relies on the server already holding a persisted id. The no-argument form uses the default adapters. I'll use the named-argument compose call instead of forwarding to the existing three-argument override, so this body looks the same as in the other operation files that get the same block. Those include GetFeedQuery, SetRegistrationBlockedMutation, CreateUserProfileMutation, GetSupportedLanguageListQuery and GetPaymentConfigQuery. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString and the adapters are probably imported already. A test should check that parse of a sample JSON payload gives the same Data whether it comes in as a ByteString or a BufferedSource. It should also check that composeRequestBody() includes the query document and matches the explicit three-argument call with autoPersistQueries false and withQueryDocument true.